The add-track-group dialog and the rename-group dialog should read the typed name from the same kind of name-entry view. Today the add path depends on its own separate editor type. Sharing one entry layout keeps the name dialogs consistent and lets one keyboard-dismiss path serve them all.

AddTrackClickListener holds a TrackEditorHolder and reads its nameField. It uses that field to hide the soft keyboard and to read the trimmed name, and it returns early when the name is blank. The keyboard is hidden before that early return. Elsewhere, the group rename and the cancel branch in DialogClickListener4 (case 26) deal with a name-entry layout through its input field. I'm moving all of them onto one NameEditLayout, so the add listener has to take that type too. Otherwise the dialog builder would have to keep two parallel editor views alive.

The change here is narrow. The field type and constructor parameter become NameEditLayout, and both uses of nameField become input. The ordering stays the same: hide the keyboard first, then trim, then reject blank names. Whatever builds this listener probably needs to pass the new layout, so those call sites still need a look. A test should check that whitespace-only input adds nothing and that the keyboard is still dismissed on that path.